In the instrumented tests, looking up a section by its header title fails or finds the wrong one when given the main screen's tab pager. Tests need to find the titled section on whichever page the pager currently shows, so that tap-and-check flows on the tab pages work reliably.

Right now `AppRun.row(view, title)` only returns a view when that view sits directly in a RecyclerView, is shown, and has a `tv_row_title` header whose text matches the title. A ViewPager2 passed in fails that check. Its pages are held inside its inner RecyclerView, and neighbouring pages may also be laid out, so a plain search of the subtree could hit a section with the same title on a page that is off screen. To handle this, I take the pager's first child as its RecyclerView, use `findViewHolderForAdapterPosition` to get the holder at `getCurrentItem()`, and recurse into that holder's `itemView`. If no holder is bound yet, I return null. Callers already poll until the result is non-null, so they simply keep waiting.

This depends on the current item actually being the page we want, and on it having settled. So `Screen.menuTab` also needs to wait until the pager's current item equals the tapped index and its scroll state is idle. A test should open a tab, ask for a section through the pager, and get the section on the visible page.